When I pick photos to add to an existing album on the ADD_TO_ALBUM screen and press Save, the picked media should end up on the stored album as its uploads, and their upload should be queued so it actually runs. Today that does not reliably happen when no album-level media list was prepared beforehand. Adding to an album should not silently lose the user's picks.

In AlbumDetailViewModel, the save path calls uploadMediaAlbum with localMediaAlbums.orEmpty(), so uploadMediaAlbum always gets a non-null listMediaAlbum. When nothing was prepared, it gets an empty list. That collapses two cases: "the caller has no MediaAlbum list, build one from the picked items" and "the caller explicitly has none". Inside uploadMediaAlbum the empty list probably wins over the picked listMedia, so the album is saved without the new media and nothing is queued for UploadAlbumWorker. I will make listMediaAlbum nullable and pass localMediaAlbums through unchanged. A null then means "derive from listMedia" and an empty list keeps its meaning. Every branch of uploadMediaAlbum that reads listMediaAlbum still needs a look so a null is handled rather than dereferenced.

The test goes through uploadMedia on a detail model for album a20 in session s1, with one picked image. It should pin three things. The stored Album's mediaAlbums carries the picked originPath. Exactly one unique work for "s1" is ENQUEUED. The WorkerCache entry key_upload_media_s1a20 holds exactly one Media.